Column titles in a table's header row do not show up properly: a column given a title does not appear with that title drawn legibly in the header. The header cells should show each column's title, drawn in the cell's text colour, with the padding and alignment the header style asks for. A table header that hides its column names is unusable.

The header cell styling goes through two ViewUtils helpers. applyFlags treats its int as text options and passes it to applyTextOptions. applyColor calls setTextColor with its int. The values reaching them look like a style padding in pixels and an Android gravity. If so, a small gravity constant gets used as a text colour, which is probably almost transparent, so the title text is invisible. The margin is also misread as line options. I want to check each call site to confirm. Then I will make applyFlags add the margin to each side's existing padding and make applyColor call setGravity. I am keeping the existing names so the call sites do not change, and I will update the doc comments so the meaning is clear.

The table test builds COL_Ville and COL_Habitants but gives them no title, so nothing covers this. I will give COL_Ville the title "Ville". Then I will check that the first header cell is a TextView whose text is "Ville". To catch the colour bug, I will also draw the header and check that the drawing contains that TextView's current text colour.